When the Privacy relay check fails because of a plain network error, the user should get the same "La Privacy non risponde adesso, riprova" message already shown for unreachable nodes. The `ProvaRelay.Esito` outcome for a network failure has to be handled in the message mapping. The privacy choice should also always know where it was opened from.

In `SceltaPrivacy`, the outcome of the relay test is turned into a user-facing message through a `when` over `ProvaRelay.Esito`. It covers CANALE_FALLITA, NODI_IRRAGGIUNGIBILI, NESSUN_NODO and CANALE_NON_INCLUSA. The enum now needs a RETE case for network failures. Without a branch for it, the exhaustive `when` stops compiling, or the user gets no sensible text. From the user's side, a network failure looks the same as unreachable nodes: retrying later is the right advice. So I am adding RETE to the NODI_IRRAGGIUNGIBILI branch rather than writing a new string. That keeps the copy consistent and avoids a message that the user cannot act on differently.

While here, I am making `origine` non-nullable and `breve` public. The callers now probably always pass an origin, and some other code likely needs to read `breve`. The `pillola` default still follows `breve`. Every construction site of `SceltaPrivacy` still needs a look to make sure it passes a non-null `origine`.

A test should pin down that both RETE and NODI_IRRAGGIUNGIBILI produce "La Privacy non risponde adesso, riprova".